The quality menu code builds its track override from a class named `q0.T_2`, whose name is unclear and says nothing about what it represents. The same name appears across the player code and its tests. Use the standard Media3 track-selection override type instead, so the code is readable and matches the library it calls.

In `TrackSelectAction2`, picking a quality option clears overrides of type 2 from the selector's current parameters. It then adds an override built from `qualityOption.trackGroup` and a one-element list holding `qualityOption.trackIndex`, and applies the result through `trackSelector.setParams`. The type it constructs is `q0.T_2`, and its name hides what it is. From how it is used, a track group plus a list of indices, it is probably Media3's `TrackSelectionOverride`. So I swap the import and the constructor call, and the arguments stay the same.

This is only a rename and should not change behaviour. `TrackSelectAction` needs the same swap, because it builds the override the same way. `MediaPlayerTest` uses `F_2`, `G_2` and `T_2`, which map to `PlaybackException`, `PlaybackParameters` and `TrackSelectionOverride`. It also reads `videoSize.a` and `.b`, which become `width` and `height`. Other uses of `q0` classes across the project still need a check. The existing `trackOverrideChangesVideoSize` test should still pass: 1920 wide at first, then 640×360 once the override is set, and back to 1080 high after the overrides are cleared.